The day-click handler in the calendar grid stores the clicked day of the month in a variable named `daysInBetween`. The name suggests an interval, which misleads anyone reading the selection logic. The value should be named for what it holds. Click behavior and the reported date string must stay exactly the same.

In `onItemClick`, a cloned calendar is set to the 1st of the month. The grid position is then turned into a day of the month as `(position + 2)` minus the `DAY_OF_WEEK` of the 1st. Leading padding cells give values of 0 or less. The comment spells this out: with the 1st on a Tuesday, position 1 gives 0 and position 2 gives day 1. The result is used in two places. It gates reporting, together with `textView.isEnabled()`. It is also the last field of the "year#month#day" string passed to `onDaySelected`. It is never a count between two dates, so `daysInBetween` is simply the wrong name. I'll rename it to `dayOfMonth` and leave the arithmetic, the `> 0` check and the string format alone.

This is a naming change only, so the thing to guard is unchanged output. A test should fix the mapping from position to day for one known month layout. It should confirm that padding cells and disabled cells never call `onDaySelected`, and that an enabled cell reports the expected string. In the adapter I'm also giving the unclear `TDATLabel` local a readable name, `dayAfterTomorrowLabel`, with no change in behavior.